The shortcut prompt's click listener still calls an unclearly named analytics helper, com.b.a.b_2.a, and reads the flag through DefaultPrefs.getBoolean2. It should use the real analytics API and the standard preference accessor, consistent with the rest of the codebase, so it stays readable.

Today ShortcutClickListener shows a toast. Then, if the "shortcut_added" preference is not yet true, it sends a "shortcut" event with add=dialog through com.b.a.b_2.a and sets the flag so the report happens only once. The logic is fine. What needs fixing is the names: b_2.a is opaque, and getBoolean2 looks like a duplicate accessor. The sibling shortcut listener, AccountManager and PermissionSpeedupActivity are moving to MobclickAgent.onEvent and DefaultPrefs.getBoolean, so this file should follow them rather than keep a private alias.

The fix is import MobclickAgent, call MobclickAgent.onEvent with the same context, event name and params, and read the flag with getBoolean and the same default of false. Behavior must not change. I still need to check that getBoolean matches getBoolean2's semantics for a missing key before relying on it. A test should pin down that the event fires exactly once across repeated clicks, with add=dialog, and that the flag is set afterward.